On the notification settings screen (More → Notifications), an event type's label can sit too close to, or run into, the event icon at the start of its row. Each label should stand clearly apart from its icon, with the same gap the switch's dot keeps. The existing end-to-end test for this screen checks only that a tap toggles, stores and syncs the setting. It should also pin the label's position so the crowding can't come back unnoticed.

The test opens More → Notifications after a team is followed during onboarding. It finds the clickable "Score changed" row by its OnClick action and its merged texts. It then checks the stored preference and the account server's subscriptions as the row is toggled. Nothing in it looks at layout, so a label jammed against its icon passes. I want a geometric assertion that catches this.

The row node comes from the unmerged tree and carries the whole row's bounds. I need a second node: the one whose own SemanticsProperties.Text is exactly "Score changed". That needs a new import. I use `single` so an ambiguous match fails loudly. The expected offset comes from the design: the icon sits 16dp in from the row's start and is 24dp wide, and the label should be 8dp clear of it, matching the switch's dot. That makes at least 48dp from the row's left edge to the label's left edge. Bounds are in pixels, so I multiply by the activity's display density. The xhdpi qualifier already fixes that density, but reading it keeps the check honest.

I compare against `row()!!.boundsInRoot.left` rather than the root's edge, so any padding around the list doesn't leak into the offset. The check is a lower bound, not an equality, so extra spacing still passes. The failure message prints the label's bounds. The class's doc comment should mention the new check too. The layout fix itself, probably the row's spacing around the icon, still needs a look so this assertion holds.